The upload filtering code checks file extensions against the allowed list with the same long inline expression in two places: the validation that returns false and the filtering that removes entries. It should work the same way, written once, so both paths cannot drift apart.

Right now both the validating method and the filtering method build the allowed set inline. Each lowercases extAllowed, strips dots, splits on commas and spaces with StringUtils.split, then checks with ArrayUtils.contains against ext.substring(1) in lower case. It is the same expression twice. That makes the code hard to read and easy to change in one place but not the other. I'll move it into one private static helper inside the same class, isExtIn(ext, extAllowed), and give it a short comment saying what it matches: ext with its dot, against entries that may or may not carry dots, ignoring case. Both call sites then negate the helper. Nothing else changes: the blank-ext guard stays before each call.

The behaviour is the same, so edge cases stay as they are. ext must start with its dot, and the helper should only be reached after the blank check. A test should pin down that "jpg, .PNG" accepts ".png" and ".JPG", rejects ".gif", and that both paths agree.